Once a draft's cover image has been cropped and saved, cropping a different cover does not replace it. The draft keeps pointing at the old picture. Every new crop should be saved as the draft's cover, so the stored image always matches what the user picked last.

When saving with saveImgPath set, the code stores saveImgPath as productimg and renames the temp file at the saveImgUriTemp URI to that path. But saveImgUriTemp keeps the temp URI afterwards. The next crop probably writes to the same temp URI again. Whatever decides that the cover has changed probably compares against saveImgUriTemp, so it sees no difference and skips the save. I still need to confirm that comparison in the crop-result handling. The result is that the stored path keeps the earlier image.

The smallest fix is to set saveImgUriTemp to saveImgPath right after the rename. The remembered value then names the real file, and a later crop into the reused temp URI differs from it. Creating a new temp URI for every crop would also work. That needs more changes, though, and leaves extra files to clean up. The renameTo result is still unchecked, and the branch where saveImgPath is null is untouched. A test should open a draft, leave and return, crop a solid red image as the cover, and wait for the saving-success toast. After leaving and returning again, it should decode the stored productimg and check that the centre pixel is red.